The compose screens call the same layout helpers under several different names. Modifier materialization, text rendering, semantics, the dropdown menu and the four node setters (measure policy, composition locals, composite key hash, modifier) each go by two or three names. Some, like the numbered "kind" constants, say nothing about what they set. That makes it easy to pass the wrong setter, and hard to compare one screen's node emission with another's. Each operation should have one consistently used, descriptive name across the screens. Behaviour and emission order stay exactly as they are today.

In the language list item, each layout node is emitted the same way. The code reads the compound key hash and the current composition local map, then materializes the modifier. It starts a reusable node, creating it on insert and reusing it otherwise. It then calls ComposerUtilsKt.set four times, with updateCompositeKeyHash between the third and fourth. The keys passed are TypedConstant.kindSixteen, kindFifteen, kindSeventeen and kindFourteen. Nothing in those names says which node property each one writes. You only work it out from the value next to it: the measure policy, the local map, the boxed hash and the materialized modifier chain.

The same pattern appears in the voice item and content lambdas. Across these screens the materializer is spelled ModifierMaterializer.materialize, LayoutNodeKt.materialize or NodeModifiers.materialize, and text goes through TextLabel.text or TextWidget.show. The voice download activity even keeps its own locals named after the properties, taken from LayoutCompanion. So the problem is naming drift, not behaviour. Several aliases exist for one operation, and the numbered keys can be swapped without anything looking wrong.

My plan is to settle on one name per operation. The four setter keys become TypedConstant.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Materialization becomes LayoutNodeKt.materializeModifier everywhere. Text becomes TextKt.text, semantics becomes ModifierKt.semantics, which the voice item already uses, and the menu call becomes ToggleKt.dropdownMenu. I could leave the old names in place as thin aliases that forward to the new ones. That would keep both spellings alive, though, and the inconsistency would just come back. Renaming the call sites outright is cleaner.

The mapping is where the real risk lies. I have to be sure kindSixteen really is the measure-policy setter, kindFifteen the locals, kindSeventeen the key hash and kindFourteen the modifier. The values beside them in this file support that. So do the locals in the voice download activity, which are named after the same properties. A wrong pairing would probably still compile, because set takes the key and value loosely typed, and the mistake would only show up at runtime. Within this file the order of the calls does not change, and updateCompositeKeyHash stays between the key-hash and modifier sets. LayoutCompanion.INSTANCE.getClass() stays as it is. The arguments to the text and menu calls, including the flag masks 48/262136 and the lambda key 1759652749, are copied unchanged.

Other files need the same treatment. That includes the voice item lambda, the content lambda, and the voice download activity, whose imports drop stale entries and gain the unified names. Any file still calling an old alias will fail to build once the old names go, which helps catch stragglers. I still need to check whether anything outside these screens refers to the old names before removing them. The imports should also be checked so no stale entries are left behind.

For verification, a clean build is the first gate. After that, a UI test on the language list should confirm several things. A row still lays out with at least a 56 height and 16 of horizontal padding. It shows the checkbox and the display name. Its semantics action is still attached. The dropdown still opens only for the row whose code matches the menu language. Comparing the node tree of a language row before and after the rename would confirm that each setter lands on the right property.